Eating a stacked berry bowl or drinking a stacked blackberry tumbler is broken. Whatever the stack size, finishing one portion returns a single empty bowl or glass bottle in its place, so the other portions in the stack vanish. Eating from a stack should use up one portion, leave the rest in hand and put the empty container into the player's inventory. Only the last portion should turn into the container itself.

Right now PMPItemBerryDrink.func_77654_b calls super and discards the stack it gets back, then always returns a new glass bottle. PMPItemFood does the same for "foodBerrybowl" and returns a new bowl. A stack of two tumblers therefore becomes one bottle after a single drink, and the second drink is lost. The food override in PMPItemFood is also marked @SideOnly(Side.CLIENT). That probably keeps the logic off the server, so I'll drop the annotation. The fix follows the pattern the code already has: keep the stack super returns. If its field_77994_a is zero or below, return the container as before. Otherwise add a container with func_70441_a on the player's inventory and return the remaining stack. I won't raise the returned stack's size or swap items, because returning the held stack is how the other foods already behave. One case stays open: func_70441_a may fail when the inventory is full. I'll check how that is handled before relying on it.

The test should start from stacks of two. After one use, each call should return the same stack object with a count of 1. Food should climb from 3 to 12, and a bottle and a bowl should sit in the first two inventory slots. A second use should then return the bottle and the bowl themselves.